Tapping a video page in the image viewer sometimes does nothing. After the activity is recreated, for example on rotation or after process restore, video pages that the pager restores no longer report taps to the activity. Taps should reach the viewer every time, whether the page is freshly created or restored.

At present, `getItem` in the pager adapter creates a `VideoViewFragment` and calls `setOnClickImage(ImageViewActivity.this)` on it right there. The trouble is that `getItem` runs only when the pager makes a brand-new fragment. When the fragment manager restores pages after a configuration change or process death, it builds them without going through `getItem`. Those restored video fragments never get the listener, so their click callback is probably null and taps are lost. A field set by hand like this does not survive recreation.

I plan to move the wiring into the activity's `onAttachFragment`. Every fragment attaching to this activity passes through that method, new or restored, and it runs before the fragment's view exists. The callback is in place before any click handling is set up. `getItem` can then shrink to a plain ternary that picks between `VideoViewFragment` and `ImageFragment`. A test should rotate while a video page is showing and check that a tap still reaches the activity.